Several demo and report methods add a few words to a list, take a number from a MiscUtils helper such as addTwoAndRandom or addAndRandom, and remove the element at that number. Nothing at the call site shows that this number is a valid index for the list as it stands after the additions, so the removal can fail or behave unclearly. Each seeded removal should use an index in the range 0 to size minus 1 of the list after the new items are added. This must hold at every call site that follows this pattern, across all affected classes.

Today every one of these methods in DemoActivity builds a list, sometimes appends four more words through dbdbcaa_2.ccacabcb, and then calls one of the MiscUtils add helpers: addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom. The int that comes back is stored as seed and passed straight to MiscUtils.removeRandomBySeed. After that a fresh Random picks the item to print. The other classes follow the same pattern. RandomListDemo14 and FillerReporter pass the value to removeAt, and PlaceholderPrinter passes it to removeRandom. Comments there already state that the value must fall within 0 to size-1 of the list after the adds, and FillerReporter notes that the index goes to removeAt with no bounds check in that method.

The problem is that the bound is decided inside the helper, where a reader of the call site cannot check it. Whether the helper draws against the size before or after its own additions, or against some fixed bound, cannot be seen where the index is used. I want the bound to sit right next to the removal that relies on it. So the add helpers should hand back the random source, which is probably a Random, and each caller should draw nextInt(list.size()) itself. Java evaluates the helper call first, because it is the receiver of nextInt, and only then reads list.size(). That means the size already includes the words the helper just added, which is exactly the range the comments describe.

I considered the options the code itself suggests. One is to clamp inside removeRandomBySeed or removeAt with a modulo or a bounds check. That hides a wrong index instead of making it correct, and it would quietly change which element is removed. Another is to fix the bound inside each add helper and keep the int return. That works, but the coupling stays invisible: a later edit that adds items between the helper call and the removal would break it again. Drawing at the call site keeps the bound tied to the list the removal actually works on.

For edge cases, nextInt throws on a bound of zero, but every helper adds at least one item just before the draw, so the size is at least one there. In DemoActivity most lists start with five entries anyway, and the printAndMakeList ones start with two. After one removal at least one element remains in these methods, so pickRandom still gets a non-empty list. I also need to keep the argument order of addAndRandom, which takes the item first and the list second. Mixing it up with the other helpers would not compile once the return type changes, which is a useful guard.

Beyond this file, the return types of the four MiscUtils add helpers must change. Every caller must be updated in the same step, or compilation breaks. That includes RandomListDemo14, PlaceholderPrinter, FillerReporter and whatever other files use these helpers, which I still need to find with a project-wide search. Any helper that currently does its own size-bounded draw should stop doing so, so the range is not applied twice. removeRandomBySeed, removeRandom and removeAt can keep their current signatures.

A test should call each add helper on a small list and check that the items were appended. It should then draw nextInt(list.size()) from the returned source and assert that the index lies in [0, size). It should also confirm that one removal at that index shrinks the list by exactly one. Repeating this over many draws, or seeding the Random so the largest index is hit, would pin the upper bound to the size after the additions.